The tab pager adapter refers to support-library types and overrides through unclear single-letter names (`n`, `k`, `a`, `b`, `c`) instead of the standard fragment pager API. This makes it hard to read and fragile against the normal support library. It should use the standard names so tabs keep showing the right fragments, count and titles.

Today `TabPagerAdapter` extends `n`, its constructor takes a `k`, and it overrides `a(int)`, `b()` and `c(int)`. The class comment has to explain that these return a fragment, the count and a title. The parallel `fragments` and `titles` lists and the static `pageCount` are fine as they are. The problem is that nobody can tell from the names which framework contract is meant, and it is unclear whether these names match the support library the project builds against. I will make the class extend `FragmentPagerAdapter`, take a `FragmentManager`, and override `getItem`, `getCount` and `getPageTitle` with the same bodies. The comment then only needs to restate those names. The `@Override` annotations matter here: if a name or signature is wrong, the compiler reports it, rather than the method silently never being called.

The bodies stay unchanged, so an out-of-range position still fails in the list lookup as it does now. The same cleanup has already been made elsewhere. `FragmentNavigator`, for example, now uses `FragmentTransaction`, `FragmentManager`, `DialogFragment` and `getSupportFragmentManager().findFragmentByTag(tag)` where it used `o`, `k`, `g` and `e().a(tag)`. Callers that build this adapter probably need a look too. A test should check that the pager returns the added fragments and titles in order, and that the count equals the number of fragments added.